The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled type system "sEBC5E9F002E13444507E51E4D6F44E64". Lookups such as DateOfBirthDocument's need to resolve again, so that class initialization works and documents can be parsed and built.

Right now DateOfBirthDocument initializes its static type field by loading the type system "sEBC5E9F002E13444507E51E4D6F44E64" through its class loader and calling resolveHandle("dateofbirth311adoctype"). Handle names carry a short hex suffix, and the suffixes the type system now uses differ from the ones hard-coded in these interfaces. A stale handle probably leaves type unresolved, and then nothing that depends on the schema type can work. I keep the type system name as it is and change only the handle. For DateOfBirthDocument the new handle is "dateofbirthd86ddoctype".

The same mismatch shows up across the project, so the handles in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument and the others need the same fix. Correcting only some of them would leave the rest failing. I could instead build the handles dynamically, but the generated pattern of fixed strings is simpler to keep. A test should load each interface and assert that its type field is not null and that parsing a sample dateOfBirth document yields the expected type.